ReflectedNoReceiverFunction passes ny0.NO_RECEIVER as its receiver sentinel and declares computeReflected as returning t25. Both names are unclear and hard to check against Kotlin's reflection contract. The class should name the real Kotlin CallableReference sentinel and KCallable return type, so readers and tooling can see what it depends on.

Today the constructor hands ny0.NO_RECEIVER, owner, name, signature and 0 to the tb8 superclass, and computeReflected returns t25. The class implements KProperty, and computeReflected returns this, so the declared type should really be Kotlin's KCallable. The receiver argument should be the standard NO_RECEIVER sentinel from kotlin.jvm.internal.CallableReference. Because the code points at these through unclear aliases, it is hard to check that the object and its return type line up with Kotlin's reflection contract. I want to write the fully qualified names directly. That fixes only the two references that matter here, and I don't have to rename tb8, fl3 or el8 at the same time.

Next I need to confirm that tb8's constructor accepts the real CallableReference sentinel. If tb8 compares the receiver to its own NO_RECEIVER, both must be the same object. I also have to check that tb8 declares computeReflected with a return type the KCallable override can legally narrow; otherwise the override stops compiling. The body stays the same: it still calls el8.a.getClass() and returns this. Any other file that reaches computeReflected through t25 probably needs the same change. A test should build the object, confirm its bound receiver is CallableReference.NO_RECEIVER, and confirm computeReflected returns the same instance.